With Google ads turned on, if the trending screen is opened while the phone is offline and the network comes back later, tapping a category such as Singers can fail to open it. A tap should always open the chosen category, whatever the network was at launch.

I need to look at how TrendingActivity prepares its Google interstitial. Probably it only loads the ad in onCreate when a network is active. The category click handler then checks connectivity at tap time, sees the phone online, and takes the ad path. With no ad prepared, the navigation is probably tied to an ad callback that never fires, so the category never opens. The traffic symbols grid seems to have the same shape. The fix belongs in the click path: when no interstitial is ready, it should open the category directly. Waiting for a late ad load would still leave the user stuck. Other ad setups, such as a missing interstitial id or a non-Google ad type, need to keep their current behaviour.

For the test I set the display type to "1" and give a stub interstitial id. I reuse the goOnlineAfter helper from TrafficSymbolsActivityTest, which builds the activity with no active network and then restores it. Then I tap R.id.singer and check that the opened screen's action bar title is "Singers". This pins down that the tap reaches its destination even though the ad was never prepared.